Two test classes each carry their own way of opening the first category from the main screen. JobsTest has a private helper, and RulesTest clicks a grid cell and follows the activity inline. The duplicated steps can drift apart. Tests should share one way to do it that every test class can use.

JobsTest has a private openFirstCategory that takes the CustomListView with id sexangleView from main, clicks its first child, and casts the followed activity to Index. RulesTest does the same work through its own grid() accessor plus an inline follow(main).get(), in two tests. Both suites subclass AppTestBase, which already holds main, follow and frame. So the natural home is a protected helper there that returns Index. I move JobsTest's version up as it is, and I add the Index and CustomListView imports to the base class.

Then I delete the private copy in JobsTest. In RulesTest, I swap both inline sequences for the shared call and drop grid(), which has no other use in the lines I touch. That still needs a check before I delete it. Returning Index and not Activity still assigns cleanly to RulesTest's Activity locals. The existing assertions, such as the 18 + 2 list count, should pass unchanged because they pin the same behaviour.